When two or more downloads run at once, their notifications interfere with each other. Progress for one file can show up in another file's notification, and the "complete" state can land on the wrong entry. This happens because only the most recently created notification is tracked. Each download needs its own notification that updates and completes independently, so users can follow several downloads at once.

Today the helper keeps a single `builder`, `remoteViews` and `notification` as instance fields. They are overwritten every time a new download notification is created. The per-path maps `notificationIds` and `files` already exist. But `updateProgress(progress, path)` and `showComplete(file, path)` both operate on whatever builder and views were created last. Once a second download starts, progress and completion for the first one are written into the second one's views. The two calls are probably still posted under the right id looked up by path, but with the wrong content. The fix is to store the builder and RemoteViews per path, next to the ids, at the point where the notification is built and posted. Each update then looks up its own pair. I keep the single fields as a fallback when the path is unknown, so any existing caller that relies on the old behaviour keeps working. This is less invasive than rebuilding a fresh builder on every update, which would lose the custom view state.

One subtlety is that the fallback decides on `builders.containsKey(path)` for both lookups. This keeps the builder and views chosen as a matched pair rather than mixing sources. On cleanup, the entries are removed alongside `notificationIds` and `files` so the maps don't grow without bound. A test should start two downloads and interleave progress updates. It should then check that each notification's views reflect only its own progress, and that completing one leaves the other untouched.